When the system recreates a listing's detail page, for example after a screen rotation, the page loses the listing it was showing. The restored page is blank or wrong, and it can crash. It should come back showing the same listing with its title and content, just as before it was recreated.

Today newInstance sets targetCate and voRow straight on the fragment's fields. If voRow_each is null, voRow stays the empty VOComm. If it is not null, voRow holds the caller's object by reference. When the system recreates the fragment, it calls the no-argument constructor and onCreate, and those fields are never set. voRow is then null when voHM is read, and the page has nothing to load. The fix that fits the framework is to store both values in the fragment's arguments, which survive recreation, and to read them back in onCreate. I read them back only when voRow is null, so a fresh instance keeps its live reference. Later puts here still show in the caller's object, which the doc comment promises. VOComm must be Serializable for putSerializable. That still needs a check. The restored copy is a snapshot and is no longer shared with the caller.

The existing recreation test checks the slide show. I'll extend it so the recreated page gets its J4Rst. It should also show rlty_title in tv_rlty_title and have a visible, non-empty content_sjw_frame.